Several interactors hold their injected use cases in fields whose names suggest something else entirely. In the analytics interactor, a LoadFlagUseCase is stored as settingsRepository and a PageConfiguration as userRepository. Anyone reading onEvent or mapAnalytics is misled about where the Boolean and the mapped String come from, and has to trace the constructor to find out. Each field should be named after the collaborator it actually holds, so the code reads truthfully. Behaviour must stay exactly the same.

Today the analytics interactor's constructor assigns loadFlagUseCase to settingsRepository and pageConfiguration to userRepository. onEvent passes settingsRepository to subscribeSingleResult, and mapAnalytics passes userRepository to subscribeWithParamMapped with analyticsMapper::map. The wiring is correct, but the names describe repositories that do not exist here. That is why the comments in these methods have to explain where each value really comes from.

The cure is to rename these two fields after their types, loadFlagUseCase and pageConfiguration, and update their uses in the two methods. I am not also renaming trackingUseCase or analyticsMapper. They are less misleading, and keeping this step to the clearly wrong names keeps it small. Since the constructor parameters already use the new names, the assignments become this.x = x, which is fine. Nothing public changes: the constructor signature and method signatures stay the same, so injection and callers are unaffected.

The same mislabelling runs through sibling interactors, and they need the same treatment. In AuthInteractor, sessionRepository and passwordRepository become fullSyncUseCase and fetchItemsUseCase, including the constructor parameters. ProductInteractor3 has catalogRepository, itemRepository and analyticsTracker to rename. MyListInteractor2 has several fields to rename, and its class comment about mismatched names then no longer applies. There the redundant Boolean cast and unboxing in isListEnabled and hasItems can go as well, though a null from execute().blockingGet() still throws on unboxing. A test should confirm that onEvent still subscribes the flag use case and that mapAnalytics still maps the page-configuration result through ToggleTextMapper.